In PlatformDetector, the product-name parsing and the startsWithAny helper use the vague name `str` for both a split array and a string. This makes the code harder to read. I want clearer local and parameter names without changing how the code behaves, in line with similar cleanup in ConnectionService.

In the product-name extraction, `str` first holds the result of splitting productInfo on "-". The first element becomes the new productInfo. That string is then split on spaces, the last word is kept and it is upper-cased with Locale.ROOT. Reusing one vague name for an array, and naming a String parameter `str` in startsWithAny, makes the code read poorly. I'll rename the array to `parts` and the parameter to `text`. The name `prefix` stays as it is. Rewriting the parsing or folding it into a regex is tempting, but that would risk changing behaviour for input like an empty string or one without dashes. The early returns when the split length is 0 must stay exactly as they are.

Because the startsWithAny parameter name is not part of the Java call signature, callers need no changes. ConnectionService gets the same kind of rename, `obj` to `payload`. Existing tests should pass unchanged. A check that "ABC DEF-AL00" still gives "DEF" is worth keeping. So is a check that startsWithAny returns false for empty text.